Right-clicking a dungeon controller block while holding an item does nothing, unless it is a dungeon key on a keyhole. For example, clicking the gate with anything else in hand never runs its normal empty-hand interaction. Any item other than a key on a keyhole should fall through to that empty-hand behaviour, so gates and other controllers work whatever the player holds.

Today `useItemOn` on `DungeonControllerBlock` handles only one case: a `DungeonKeyItem` used on a `KEYHOLE` kind. On the client that returns success without acting, and on the server it goes to `DungeonService.insertKey`. Every other pairing returns `InteractionResult.PASS`. As I understand it, PASS from `useItemOn` stops the block interaction there, so `useWithoutItem` never runs. That is why a gate cannot be used while the player holds something. The fix is to return `TRY_WITH_EMPTY_HAND` in the fallback branch, which hands off to `useWithoutItem`. I leave the server-side PASS for a non-`ServerPlayer` alone.

I also want the comment to say that other pairings go on to `useWithoutItem`. Once the key has been consumed the hand is probably empty anyway. I'd like the dungeon jobs test to enter the dungeon with a real right-click on the gate at 7600 0 1003 after inserting the key, instead of teleporting the player and ticking. The test should then check that the raider ends up in the dungeons level.